The download and search view-model callbacks rely on opaque, single-letter library types and methods, such as an interface `e.a.i.a`, a method `a`, LiveData's `j`, and a null check named `i_2.e`. This makes them hard to read and maintain. They should be expressed against the real RxJava, AndroidX lifecycle and Kotlin intrinsics APIs, with no change in behaviour.

ClearResultsOnError currently implements `e.a.i.a` with a single method `a(Object)`. It casts the argument to Throwable, runs a not-null check on the view model through `i_2.e`, and pushes null into `results` through `j`. The Throwable is never used. The names hide that this is an RxJava `Consumer` whose `accept` is called and whose `j` is LiveData's `setValue`. Its siblings in the package have the same problem, and so does DownloadsViewModel, whose fields use `b.q.q` and `e.a.g.a` and whose `a()` disposes the disposables.

I'll make it implement `Consumer<Object>` and rename `a` to `accept`. The null check becomes `Intrinsics.checkNotNullParameter`, the call becomes `results.setValue(null)`, and the javadoc gets the new name. I keep the `Object` type argument and the cast rather than narrowing to `Consumer<Throwable>`, so the subscription sites need no change. The same rename goes into ResultsListConsumer, ResultsListConsumerB, ClearListOnError, StringValueConsumer and SuggestionSubscriber, and DownloadsViewModel moves to `MutableLiveData`, `CompositeDisposable` and `onCleared`. A test should pin down that any Throwable, whatever its type, leaves `results` holding null.